The notifications native module and the expired-notification receiver call WorkManager, Firebase Messaging, AndroidX compat helpers and Sentry through unclear short names and internal fields, such as G_2.b, c_2, workManager.d.d, remoteMessage.a and m1_2.b, rather than through the libraries' documented methods. This is hard to read and review, and it can break whenever a dependency changes. I want this code to use only the public APIs of those libraries. Scheduling, cancelling, listing local notifications, fetching the push token, permission checks, channel creation and remote message mapping must behave as they do now.

The module schedules local notifications as one-time work tagged with LOCAL_NOTIFICATION_WORK_TAG and with the notification id. The id is also the unique work name, with REPLACE policy. Cancellation builds an operation object through c_2 and hands it to workManager.d.d. Listing builds a status query through v_2, runs it on an internal executor, and reads a future from statusQuery.a. WorkInfo fields are read as b, c and k. Each call is meant to be a plain WorkManager operation. The real problem is that none of it uses named API. So I'm mapping each call to its documented counterpart: WorkManager.getInstance, cancelAllWorkByTag, getWorkInfosByTag, enqueueUniqueWork, and WorkInfo's state, tags and nextScheduleTimeMillis.

The data builder needs care. The current loop calls this.b(pair.second, pair.first), so that method probably takes its arguments in (value, key) order. I'll check that pair.first holds the key name before writing put(pair.first, pair.second); otherwise the worker would receive swapped keys. The request builder currently writes requestBuilder.b.e directly to set input data, which is setInputData. The chained a/a/e/b calls become addTag, addTag, setInitialDelay and build. The delay is still clamped to at least zero seconds.

The Firebase token path currently branches by hand. It uses an instance-id object if one exists. Otherwise it posts a runnable to the instance's executor with a completion source. That reproduces what the token property of FirebaseMessaging does itself, so I'll use instance.token with a Task and an OnCompleteListener. The listener keeps its current behaviour: an unsuccessful task returns without resolving, so the promise stays pending. I'm not changing that here. getInstance(Kb.d_2.b()) is probably the default app, and I'll confirm that before calling getInstance() with no arguments.

Remote message mapping currently reads the raw bundle from remoteMessage.a. It builds the filtered data map lazily and stores it back on the message's b field, and it constructs the notification from the bundle when c is empty. With public API I can't write into the message, so I'll take the bundle from toIntent().extras and build an ArrayMap each time. The filter stays the same: keep String values and drop keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The one behavioural difference is that the map is rebuilt on every call instead of cached. That is fine for a one-shot conversion. The extras are asserted non-null, and I should check that toIntent always carries extras. For the notification and its title, remoteMessage.notification and notification.title probably do the same lazy construction internally.

The smaller pieces follow the same pattern. The permission check becomes ContextCompat.checkSelfPermission, and the permission request becomes ActivityCompat.requestPermissions with POST_NOTIFICATIONS_PERMISSION_CODE. Channel creation goes through NotificationManagerCompat.from and createNotificationChannel, still only on API 26 and above. The API 33 guard around POST_NOTIFICATIONS stays as it is. The imports switch to the androidx, WorkManager and gms tasks packages. LocalNotificationExpiredReceiver needs the same treatment, with m1_2.b becoming Sentry.captureException and its comment updated.

Tests should cover these cases. Scheduling twice with the same id leaves one enqueued request. Cancelling by id or by the shared tag removes the work. getScheduledLocalNotifications reports only ENQUEUED work, with the first non-system tag as id and fireAtUnix in seconds. The worker's input data has keys and values the right way round. Remote message conversion drops the google- and gcm-prefixed keys and keeps the notification title. A successful token task resolves the promise with the token.